The player actions, coroutines and listeners all go through a separate PlayerInstance wrapper and its setSeekMode call, instead of talking to the ExoPlayer directly. This adds an indirection layer to maintain. The wanted outcome is that this code drives ExoPlayer directly, with pause-while-seeking and resume-after-seeking behaving as before.

Right now FastForwardStartAction takes a PlayerInstance. In both branches it calls setSeekMode(false) and sets isSeeking to true. Mode 0 sets the flag before the launch because the loop would exit on its first check otherwise. It then launches the fast-forward or rewind coroutine. The release action and SeekAction call setSeekMode(true). Judging by where these calls sit, setSeekMode(false) probably means "hold playback" and setSeekMode(true) means "resume". I still need to confirm that in the wrapper. If it does more, such as changing seek parameters, I lose that.

I'll type the player as ExoPlayer and map setSeekMode(false) to playWhenReady = false, and setSeekMode(true) to playWhenReady = true. playWhenReady keeps the buffering state machine intact while pausing, where calling stop would not. The order with isSeeking in mode 0 stays as it is. Every consumer has to switch types together: the release action, SeekAction, both seek coroutines, the position poller, seekRestoreJob, SpeedOptionItem and PlayerEventListener. The call sites that build these objects must also pass the ExoPlayer. A test should check that start sets playWhenReady false and isSeeking true before the loop runs, and that release restores playWhenReady true and clears isSeeking.